Several screens import shared classes under local aliases. For example, EventTracker is imported as AnalyticsTracker and UserSessionManager as UserSession. As a result, the same class goes by different names across files, which makes searching and reading harder. Every file should refer to these classes by their real names.

In this activity, app.analytics.EventTracker is imported with an "as AnalyticsTracker" alias, and the purchase event is sent through AnalyticsTracker.trackPurchase with the shipping, coupon and value arguments. The alias changes nothing at runtime. Its only effect is that a search for EventTracker misses this call site, and readers may think AnalyticsTracker is a separate class. The same pattern appears in the filter, best-selling, brand-products and checkout screens. Some of them also alias UserSessionManager, HomeAddressesSheet and PromoCodeDialog.

I drop the alias and use the plain import, then rename every call site so it uses EventTracker. Nothing else changes: the arguments, the value fallback to 70.0 when subTotal is 0.0, and the call order all stay as they are. The one risk is a name clash. If some file already has its own EventTracker or UserSessionManager in scope, removing the alias could resolve to the wrong class, so each file needs a check. A clean compile is the main test. Existing analytics tests, if there are any, should still pass unchanged.